The inter-device manager no longer fits the classes it works with. It still uses the old request object and its old field names, the old connection-response flags, the old manager type, and a transport send call that no longer takes that request. So it does not build against the current transport, response and container-manager code. I want it to use the current interfaces and behave the same from outside: a foreground request is queued and its token is returned, and connection responses and policy messages are recognised by the fields and state the rest of the stack now uses.

Today the manager builds a DeviceRequest.Request and sets owner, target, source, appId, keys, extras and preference. It stores a token in result, hands the request to deviceDataControl.sendRequest, and returns result.getValue(). The transport no longer has that shape. It keeps a single pendingRequest of type InterDeviceSupport.RequestFields, set through setPendingRequest and drained later by sendPendingRequest once a device connection exists. RequestFields now names its fields service, version, method, requestId, address, headerValues, paramBundle and priority. The send path reads headerValues and calls priority.ordinal(), so those two must be filled or the later send breaks.

The fix is to build a RequestFields and map the arguments onto it. The package name goes to service, the class to version, the data type to method, the application name to address, the IDs to headerValues, the extras to paramBundle and the preference to priority. The token from createRequestId goes into requestId. I could keep a thin adapter from the old request type, but the transport already takes RequestFields directly, so a second shape would only add a conversion layer to keep in sync. setPendingRequest only stores the object, so reading requestId back afterwards returns the same token. I'll update the comment, which still names the old send call.

The container manager type also changes. The field and the setup2 parameter are typed as NativeIccManager, and callers now pass the com.solmetro.gt.ndkproxy.icc IccManager. I'll write that name fully qualified. Other IccManager references nearby, such as the ForegroundPreference used by RequestFields, probably make a short import ambiguous, and the qualified name avoids that. setup2 still calls getMessenger on it, so I need to confirm IccManager exposes that method.

In processConResp the response flags are now authEnabled and interdEnabled, which is what IccManager's own processConResp sets and checks. The auth condition stays clientPublic plus securePackage. The connection condition now keys on serverCert plus port instead of host plus port. This is a real behaviour change: a response carrying host and port but no serverCert is no longer treated as a connection response, and is dropped as neither kind unless it also carries the auth fields. I believe serverCert is what the current response format actually carries for interdevice setup, but I want to check the response parser before relying on that.

The policy-message path currently decrypts only when connection.isReady() is true. I'm changing the gate to connection.isRemoteKeySet(), since decryption depends on the remote key rather than on general readiness. Someone should check what isReady covered before this, in case it also implied something the decrypt step relies on. When the new check fails, the message is still only logged, as the comment says.

Other code still needs a look. Any remaining callers of setup2, the now-unused DeviceRequest import, and any other code in the file that reads the old response flags must all move together. Tests should pin down several things. The returned token must equal what createRequestId produced, and the pending request must carry each argument in the mapped field. An auth response must set authEnabled and a serverCert-plus-port response must set interdEnabled. A host-only response must be dropped, and a policy message must be decrypted only after the remote key is set.